AddSingleURLActivity exposes the same preferences object under three public names: spHelper, prefsManager and pendingKeyRunnable. The aliases make readers think they are separate objects, and pendingKeyRunnable is not a runnable at all. All callers should use a single, clearly named preferences field.

Right now onCreate builds one ApiConfig, stores it in spHelper, and then assigns that same instance to prefsManager and pendingKeyRunnable. The comment says this exists so the loader and the runnable can use their own names. DataLoadTask calls activity5.prefsManager.setLoginType("single_stream") and AddUrlRunnable calls activity.pendingKeyRunnable.setLoginType("single_stream"). Because all three fields point to one object, behaviour does not change. The cost is only confusion, and the name pendingKeyRunnable on an ApiConfig is especially misleading.

I could keep one alias and rename it. Collapsing everything onto spHelper is simpler, and it is the field the activity already uses. I'll delete the two fields, their assignments and the comment, then point both callers at spHelper. Other references to the old names may exist, so I need a project-wide search before deleting. A test should check that the login type is still set to "single_stream" before SingleStreamActivity starts.